The combined feed response model uses snake_case Kotlin property names such as content_text, time_ago and cover_image, unlike Kotlin naming conventions. They should become camelCase without changing the JSON the app reads, so feeds still parse and display.

Each property on CombinedFeedResponse already has a @SerializedName annotation with the wire key, so Gson matches by that key, not by the Kotlin name. I can rename content_text, time_ago, author_avatar, cover_image, live_feed_images, gallery_images and image_large to camelCase and keep every annotation value as it is. Nullability and null defaults stay the same, so a missing key still gives null. A global Gson field-naming policy could drop the annotations, but it would affect every other model that shares the converter, so explicit per-field annotations are the tighter choice.

The rename breaks every Kotlin reader of these properties. The code that builds the combined feed's domain items probably needs updating to the new names. Domain models such as NewsArticle and LiveFeed still seem to use snake_case names like cover_image and live_feed_images, so I leave them alone. A test should load the combined feed from a stub server and check that cover images, time-ago text and live feed image alt text, height and width are still filled in.